The Handler in YPLiveHotAssociationFragment switches on bare numbers (0, 97, 406, 407) for network replies. Several other live and studio screens do the same. Nothing in the code says what 406 or 97 mean, and nothing ties them to the codes the request layer actually sends. I want these branches to read by meaning, with the values defined in one place, so the screens cannot drift apart.

In the handleMessage switch of YPLiveHotAssociationFragment, case 0 shows the no_signals toast and re-enables btnRefresh. Case 97 casts msg.obj to ListResultBean<AdBean> and passes the non-null data to setBannerInfo. Case 406 handles the studio list and re-enables btnRefresh. Case 407 only re-enables btnRefresh. The hot-studio fragment, LiveFragment, StudioListActivity and AssociationStudioFragment all repeat some of these literals, and LiveFragment also uses 626, 628 and 630. The meanings live only in comments or in the reader's head. A mistyped number would compile without complaint and silently send a reply to the wrong branch.

I'll replace each literal with the matching named constant from the shared MessageCode class in com.beldaren.app.constant and import it. The mapping is: 0 → MESSAGE_CONNECTION_ERRORCODE, 97 → MESSAGE_ADVERTISEMENTINFO_SUCCESS, 406 → MESSAGE_GET_STUDIOS_SUCCESS, 407 → MESSAGE_GET_STUDIOS_FAILURE. A per-file set of private constants would be less work, but it would keep the duplication I want to remove.

The constants must stay compile-time ints so they remain legal case labels, and their values must equal the old literals exactly. Otherwise behaviour changes quietly, for example refresh staying disabled after a failure. I still need to check that the senders in BeldaRenNetWorkUtils post these same values. No branch bodies change. A test should pin each constant to its old numeric value and check that every reply still reaches the same branch.